In the sound list view holder, the handler for the sticky album-sync event calls its parameter `wrapperRealmSound`, even though it is a `SyncAlbumSounds` event and not a wrapper around a single sound. The private helper that toggles the row between title and seek bar takes a parameter called `b`, which says nothing. Both names make the sync and play-state logic harder to read and review. Rename them so they state what they hold, and leave behaviour exactly as it is.

The `onEvent(SyncAlbumSounds ...)` subscriber reads the current `RealmSound` from `soundItem`. It returns early if that sound, the event, or the event's sound list is null. Otherwise it looks through the list for a sound whose valid `getIdSound()` equals this row's id. If it finds one and `isAddAlbum()` is true, it sets the seek bar max to 100 and the progress to the parsed `getCurrentVolume()`, then calls `updateUI(isAddAlbum())`. If it finds none and `isNeedResetSound()` is true, it calls `updateUI(false)`. `updateUI` sets `isPlay`, and based on its flag shows either `tvTitle` or `seekBar` and makes the other invisible. The logic is fine. The trouble is the names. `wrapperRealmSound` points the reader toward a different type, and `b` hides the fact that the flag means "this row is playing".

I'll rename the event parameter to `syncAlbumSounds` to match its type, and `b` to `isPlaying`. That matches how the flag is used: it is stored in `isPlay`, true puts the seek bar up in place of the title, and the caller passes `isAddAlbum()` or false. I'm keeping this a pure rename. I'm not restructuring the search loop or merging the branches, because a naming cleanup should be easy to check by eye. Both identifiers are local to their method, so no other code refers to them and nothing else needs to change. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation and the method signature type stay as they are, so the event subscription is not affected.

Since behaviour does not change, there is no new test case. Any existing checks of this view holder should still pass: a matching sound with add-album shows the seek bar at the given volume, and no match with a reset request brings the title back.